Several identifiers across the code carry misspellings, such as a "contauner" parameter, a "sendLangagueToWS" method, "getFetilizer", "savePositionOnFirstLunch" and a "marketView" field. They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

ConfigurationFragment has two typos. Its onCreateView parameter is named "contauner", and applyChange calls Address.sendLangagueToWS, which a nearby comment repeats. The method name is public and static, so renaming it in Address means updating every caller. In Address itself, sendLangagueToWS is called after storing Address1 and in the else branch of the address-saving callback. Everything else in the codebase that calls it probably needs a look too. The same sweep takes in savePositionOnFirstLunch, getFetilizer on BuseRepository, and the marketView field in AddressAdapter's view holder.

I am renaming only Java identifiers and comments. The preference key "PREF_CONF_LANGAGE" is misspelled too, but it is a stored key, so I am leaving it alone. Changing it would orphan values users already saved. The "/notifications/lang" endpoint and the "lang" param stay as they are. Since nothing should change at runtime, a compile check plus the existing behaviour of applyChange is enough. The language is still sent after initLanguage and the preference write.